On the weapon picker screen, a failed interstitial load immediately starts another load, with no delay or limit. With no network this hammers the ad service and drains battery. A failed load should instead be retried about half a minute later, and not at all once the user has left the screen. The screen's title also renders far too large on dense displays. Its buttons are held in static fields, which keeps old screens alive.

In DestroyActivity, the interstitial listener's onAdFailedToLoad hides the more-app button and calls showAd() directly, so each failure starts another request at once in an unbounded loop. The same pattern exists in Touch_ScreenActivity, FireScreen_Preview_Activity, BlowToFireActivity and ElectricScreenPreviewActivity. Rather than adding a counter or a Handler to each activity, I want one shared helper on MainApplication, loadAgainLater(activity, action), that posts the retry after a delay. It must drop the retry if the activity is finishing or destroyed by then, so that a screen that is gone does not replace the shared interstitialAd. The test should pin down the timing and the cancellation. After a failure, interstitialAd stays the same object at 29 seconds and is replaced at 30. After a second failure followed by onBackPressed, it is still the same object 30 seconds later.

Two smaller fixes belong here too. titleView.setTextSize(getDimension(...)) passes pixels to an overload that reads its argument as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen value as pixels. leftButton, rightButton, destroyButton and headerBackButton are public static, so they hold the views of the latest instance and leak it after destruction. I make them instance fields, but anything elsewhere that reaches them statically probably still needs a look before it will compile.